The password-recovery listeners in this file and its siblings each reach into FindPasswordActivity using their own names for the current question step, the question data and the dialog helpers. They no longer agree with the activity or with each other. This listener should use the activity's one shared set of members while keeping its question-round behaviour.

Today `onClick` reads `activity.questionNum` and `activity.questionString`. It calls the instance methods `resetQuestion`, `nextQuestion` and `showMessageDialog`. The sibling listeners name the same things differently, such as `questionIndex`, `questions`, `bbkAccountManager`, `showDialogWithBundle` and `showActivity`. So the listeners and the activity have drifted apart. I am settling on one vocabulary: the `step` field, the `question` field, and static helpers on FindPasswordActivity that take the activity as an argument. Those helpers are `resetQuestionStep`, `nextQuestionStep` and `showQuestionDialog(activity, 4, bundle)`. I prefer the static form over restoring per-listener instance methods because every other password-recovery listener is being moved to the same calls, which gives one entry point.

The logic must stay exactly the same. If `step >= 3` or `step >= getQuestionNum(question)`, the step is reset. Otherwise it advances. Both branches put type 3 in the bundle and show dialog 4, then the dialog is dismissed. The log text stays as it is. A test should pin down these points:
- With two available questions, step 2 resets.
- With more than three, step 3 resets.
- Lower steps advance.
- Each path shows dialog 4 with type 3.

The activity itself probably still needs a look to confirm those members exist.